The screens' show() helpers pass raw hex values as intent flags, such as 0x00020000 and 0x10000000, and explain them in comments. Readers have to decode each number to know what it does. The launch flags should read as the named Intent constants, and launch behaviour should stay exactly as it is.

In OrderHistAct.show() the intent gets 0x00020000 and 0x10000000. The first is FLAG_ACTIVITY_REORDER_TO_FRONT, and the second is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start the screen. Only the second has a comment, and that comment names the constant and says why the flag is needed. The same literal 0x00020000 shows up in NewsListAct, OrderHistListAct, NewsAct and MessageChainsAct. MessageAct uses 0x00400000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll swap each literal for its Intent constant in every one of these classes. The integer values are identical, so behaviour can't change. I'll keep the comments that explain purpose (non-Activity context, reuse of an open instance) and drop the parts that only translated the hex.

While I'm in these files I'll make a few small readability fixes. MessageAct's ColorDrawable(0) becomes Color.TRANSPARENT, NewsAct drops a needless Button cast, and the myNews variable in MessageChainsAct becomes unreadCount. No test should be needed, since every flag value stays the same. If a test is wanted, it would pin that the intent from show() still carries REORDER_TO_FRONT together with NEW_TASK.